Every second, the timed-ban countdown lifts each temporary ban and then re-applies it with one second less. The player is briefly unbanned on every tick, and any side effects of unbanning fire each second. The countdown should lower the remaining time in place, keeping the player banned until it runs out.

In the loop over stored entries, each entry's uid and time are read. If time - 1 is still above zero, the code decrements time and reads the reason with BanHandler.getReason. It then calls BanHandler.unban on the offline player and BanHandler.ban with the same reason and the new time. The unban step is the problem. Between the two calls the player is not banned. Whatever unban does beyond removing the entry, probably a pardon or a log line, runs again every second.

I'll drop the unban and call BanHandler.ban directly with the reason and the decremented time. The reason is still read before the write, because it is an argument. This only works if ban replaces an existing entry for the uid rather than adding a second one, so I still need to check that in BanHandler. The branch that lifts the ban when time - 1 <= 0 stays as it is. A test should confirm that an entry at 3 becomes a single entry at 2 with the same reason, that the player never reads as unbanned in between, and that an entry at 1 is lifted.